The elite bonus detail screen has fallen out of step with its toolbar. The screen's included header now uses the shared page header layout, but the activity still refers to the old header's views and to an error property on the view model that it no longer reaches the same way, so the screen does not build. The screen should work on the shared header and look and behave as before. That means white back and service icons, the bold white title that starts invisible and fades in, and the bonus header background image. Its click actions and error toasts should also keep working.

Today the activity reaches into the included toolbar through the fields leftIcon, rightIcon, titleText and header. It attaches EliteBonusDetailClickListener instances to the icons and thickens the title by setting its paint to FILL_AND_STROKE with a 1.5f stroke. It colours the title white, sets bg_elite_bonus_detail_header as the header background, and tints both icons white. Later it fills the title from viewModel.eliteBonus, sets alpha to 0f, and posts a task to fade it in. The generated EliteBonusDetailBinding and its implementation now type includedToolbar as LayoutPageHeaderBinding and bind it with LayoutPageHeaderBinding.bind. That binding exposes backButton, ivCsr, title and appBarLayout, so none of the old names resolve any more.

The fix is a straight mapping onto the shared header. leftIcon becomes backButton, rightIcon becomes ivCsr, titleText becomes title, and header becomes appBarLayout. appBarLayout is the outer container, so the background image goes there. I considered keeping a local wrapper that re-exposes the old names, but that would only hide the switch to the shared layout. It would also drift again the next time the header changes. Every styling call stays the same: the stroke width, the white colour, the tint and the zero starting alpha. That keeps the look identical and only changes which view receives each call. The click listener indices 0, 1 and 2 and their targets also stay as they are.

Separately, the error observer uses viewModel.errorMessage. The view model probably exposes that LiveData only through a getErrorMessage() method now, so the call has to go through the getter. The observer wiring with EliteBonusDetailHandler does not change. In the handler, showToast now comes from utils and takes the activity as an argument. That is a neighbouring adjustment I should keep consistent with the same migration.

Two things need checking. First, the title still fades in once the view is laid out, since the post now targets title rather than titleText. Second, the shared header's title view really is a TextView whose paint can be restyled. The binding also allows includedToolbar to be null when no header view is present, and the activity dereferences it directly, so that assumption is worth confirming against the layout. A test should launch the screen with a bonus extra. It should then assert three things: the title text matches the bonus title and starts at alpha 0, backButton and ivCsr carry white tints, and tapping ivCsr triggers the expected handler action. A test should also show that an error emitted on the view model produces a toast.